Several local names in this file say something other than what they hold, which makes the code harder to read and review. In frameTitle, the value named `optional` is actually the mandatory brace argument after \begin{frame}. In the label handling, `optional` holds the braced argument of \label. In includeTarget, the parameter `command` is an offset passed straight to the argument parser. These should be renamed so each name matches its content. Behaviour must not change. This is part of a wider naming cleanup across the project.

In frameTitle the first candidate comes from `TeXSource.arguments(m, bodyStart, 1, false).mandatory.firstOrNull()`. That is a mandatory argument, yet it is stored in `optional`. The same name shows up again in the label code, where it holds the result of `TeXSource.braced` right after `\label`, meaning the label's own brace group. Anyone reading `optional ?: ...` will assume a bracketed LaTeX optional argument, and that is wrong in both places. In includeTarget the parameter is called `command`, but all the body does is hand it to `TeXSource.arguments` as the position where argument parsing starts. The name suggests the command's own offset, and that confuses things.

I will call the frame value `argumentTitle`, since it is the title taken from an argument and not from \frametitle. The label value becomes `labelGroup`, matching the comment that talks about the label's braced group. The include parameter becomes `bodyStart`, which is also the name frameTitle uses for the offset it passes to `TeXSource.arguments`. Adding comments instead would leave the misleading names in place, so renaming is the better fix. All of these are local, and the renamed parameter is private. Callers of includeTarget pass it positionally, probably, so they should still compile, but I will check whether any of them uses a named argument.

No logic changes. The elvis fallbacks, the `label + "\\label".length` offset and the argument-count check all stay as they are. The existing tests for frame titles, for `\label` with and without a brace group, and for include argument counts and empty names should pass without modification. That is the check that the renaming has not altered behaviour.